Several binding classes give their view fields names that do not match what the views show. One example is an "emptyText" field on the recycler-with-progress binding that actually holds a files-size label. Callers and tests end up reading confusing names. Each field should be named after its real role, so the code reads honestly.

RecyclerProgressBinding holds a RecyclerView, a ContentLoadingProgressBar and a TextView stored as emptyText. That field and the matching constructor parameter suggest an empty-state message, but the view probably shows the size of the files. The sibling TorrentFilesBaseBinding is being renamed to filesSize at the same time, so I'll use filesSize here too and keep the two bindings consistent. The neighbouring bindings have the same misnaming pattern and get the same treatment: FileManagerBinding gets pathText and fileNameInput, and PiecesTabBinding gets piecesCountText.

The change is a plain rename. The constructor keeps its parameter order (recyclerView, then the TextView, then progressBar), so positional calls from subclasses compile without changes. Anything that reads emptyText on this binding still needs a look, probably fragments and tests. The tests should check the renamed field on the real view, for example that the TextView holding the size appears under filesSize.